The test harness that drives the emulated phone often acts before the app has caught up. Its wait-for-idle step only polls the toolkit's event queue and then sleeps briefly, so key presses still held by the emulator, or an event the toolkit is still running, get missed. Tests become flaky and timing-dependent. The harness should wait until every event sent so far has been fully handled.

Right now `idle()` reflects into `com.sun.lwuit.Display`'s `queue` Vector. It polls `isEmpty()` every 10 ms for up to 200 tries, then sleeps another 50 ms. That has two gaps. An empty queue says nothing about events the emulator has accepted but not yet passed to the toolkit. It also says nothing about whether the toolkit's event thread has finished the event it just took off the queue. When the 200 tries run out, it returns quietly as if the phone were idle, which hides the real failure.

I want a barrier instead of polling. `callSerially` on the MIDP `Display` of the current MIDlet runs on the emulator's event thread, in turn with the input events already sent. Beforehand I reach the toolkit instance through the existing `call` helper, and from there I `post` a Runnable that counts down a `CountDownLatch`. When the latch opens, the toolkit has done everything queued before the mark. This is probably safe only if `post` keeps FIFO order, which still needs a look. I wrap the reflective exception, since a lambda can't throw checked ones. A 15-second await that throws an `AssertionError` makes a hung phone fail loudly. A test should type a string and read the result straight away, with no extra sleeps.